When the switch is released, the value reported to the change listener should always be 0 or 1. Today it defaults to the live `state`, which can be 2 while a slide runs, and the comments wrongly suggest a drag starts that thread. This misleads future edits.

In the ACTION_UP case, `newState` is declared with `state` as its starting value, with a comment saying it must be read early because a slide's thread sets `state` to 2 as soon as it starts. The drag branch then overwrites it with `(currentX > 35) ? 1 : 0`, and the tap branch probably assigns its flipped value before starting `slideTask`. So the initial read is a fallback that only matters if some branch forgets to assign, and then it could hand the listener a transient 2. The drag branch's comment also claims the slide's thread may already have set state 2, but that branch only calls `invalidate()` and clears `dragging`, starting no thread.

I drop the initializer and leave `newState` declared but unassigned, so Java's definite-assignment check forces both branches to set it explicitly. Keeping the read of `state` would quietly accept 2. I reword both comments to state the 0-or-1 contract and what the drag value means. I still need to confirm the tap branch assigns `newState` on every path. A test should tap and drag across the 35 threshold and check the listener only ever receives 0 or 1.